The Javadoc comments on the DCmotor tests point to "Job 2", "Job 18", "Jobs 4 to 13" and other numbered jobs. Nothing in the test sources says what these numbers mean, so a reader has to guess or look for a list somewhere else. The comments should say in plain words what each test checks, so they stand on their own and stay correct if the numbering changes or the list goes away. This applies to RunTest and to the start, embedding and controls test classes, including their class-level comments. Test behaviour does not change.

In RunTest, every test Javadoc starts with a job label. Examples are "Job 2, and the readouts of job 14" on playTurnsTheCoilAndPauseHoldsIt, "Job 3" on the reset test, and "Job 18" on both the page-disabling test and the solver-by-ODE-name test. "Job 19" is on the failed-step dialog test, and "Job 14's α readout" is on getAlphaFollowsTheSplitRing. Each label is followed by a sentence that already describes the behaviour, so the label only adds a reference to numbering that nothing in the code explains.

I will drop each label and keep the description, rewording only where the sentence leans on the label. The play test becomes "Play turns the coil and runs the clock and the readouts", which keeps the mention of the readouts that the job-14 reference carried. In the getAlpha test, "Job 14's α readout" becomes "The α readout". I am not spelling the jobs out anywhere else. Another option is to keep the numbers and add a key, but that would be a second document to keep in step with the tests. The names and descriptions of the tests already do that work.

The same cleanup has to happen in StartTest, EmbedTest and ControlsTest so no numbered reference is left anywhere. In ControlsTest some comments began with the control's label right after the job number, such as "splitring?" or "current/electron". Those need "The … box" added so they still read as sentences. The class-level comments on EmbedTest and ControlsTest name job ranges and need the same rewording. Only comments change, so no test needs adding. I will rerun the suite to confirm it still compiles and passes, and search the test sources for any "Job" left over.